The two recording screens, mainactivity2 and MainActivity, still wrap every findViewById lookup in an explicit (ImageView) or (Button) cast. With the current SDK and AppCompat these casts are redundant, because findViewById is generic and infers the type from the assignment. Android Studio flags every one of them, so the warnings bury anything more important, and the long rows of lookups are harder to read than they need to be. I'd like these lookups cleaned up in both activities, including the ones inside the "Gravação Salva" dialog. Nothing should change in what the screens do.

In mainactivity2's setup code, about forty ImageView locals are declared final so the anonymous OnClickListeners can capture them. There are eight each for base, ponto, voz, especial and geral. Each is assigned through a (ImageView) cast on findViewById. The bstop, startButton and bt_voltar fields get a (Button) cast the same way. So do the tq, del, dialogButton and cp buttons, which are looked up with dialog.findViewById in the "Gravação Salva" dialog. MainActivity already assigns bstop without a cast, but it still casts startButton and its dialog buttons okButton, deletar, dialogButton and cp. The two files are inconsistent, and the lint tool reports every cast as redundant.

These casts date from when findViewById returned View. Activity.findViewById and Dialog.findViewById are now both declared as a generic T extends View. The compiler infers T from the declared type on the left, so the cast adds nothing. Java inserts an equivalent checkcast at the call site either way. If a layout ever wired an id to the wrong view type, the ClassCastException would still be thrown at that assignment, just as it is today. Nothing changes at runtime.

I am simply deleting the casts and keeping the assignments as they are. I am not converting the repeated lookups into arrays or loops. The listeners for the geral and other icons are one-liners, each capturing its own final local and setting its own value of x before calling tocaponto. Restructuring them would touch behaviour and make the change much harder to review. View binding would be a bigger migration than a warning cleanup deserves. The final modifiers and the comment about captured locals shadowing same-named fields stay exactly as they are, because the listeners still need them.

One edge case is worth checking: inference only works where the target type is known. Every site here is a declaration or field assignment with an explicit ImageView or Button type, so inference is fine. Where the lookup is a method argument or chained directly into a call, the compiler would infer View or fail. I am leaving any such spot untouched. For the dialog lookups, I am relying on the project's compile SDK exposing the generic Dialog.findViewById. That is presumably already true, since MainActivity compiles bstop without a cast, but I should confirm the compileSdk once. Any other activities that still cast probably deserve the same treatment, and I'll look for them. The two files touched here are the ones I am sure of.

Nothing else has to change. No imports depend on the casts, because ImageView and Button are still named as the declared types. The layouts, the ids and the dialog layout alerta are unaffected.

There is no new logic to unit-test, so the check is a successful build with the redundant-cast warnings gone, plus a quick run through both screens. That run should cover starting and stopping a take, opening the saved-recording dialog, and tapping play, delete, close and share. Tapping a few of the icons should still animate and play their sound. If an id were bound to the wrong widget type, it would still crash when the screen or the dialog first opens, exactly as before. That open is a useful smoke test, not a new failure mode.